On the home screen's sport tab, tapping a sport type goes straight to the workout countdown. It does this even when the app has no location permission or the phone's GPS is off, so the workout that follows can't record where the user went. Tapping a sport type should first ask for location permission, the same way the weather screen does. If location services are off, the user should be prompted to turn them on. The countdown should start only once both are in place.

Right now each sport-type row in NewSportFragment has a click listener that starts SportCountDownActivity directly, with the type passed as SPORT_TYPE. Nothing checks location first. A phone workout needs location to track the route, so without it the run is probably recorded with no track. The project already has a way to ask for this, which the weather screen uses: PermissionUtils.checkRequestPermissions with the lifecycle, a rationale string (R.string.permission_location) and PERMISSION_GROUP_LOCATION. I'll wrap the launch in that call rather than writing my own request flow, so the dialog and wording match.

Inside the granted callback I still check AppUtils.isGPSOpen. Holding the permission doesn't mean location is switched on. If it is off I show AppUtils.showGpsOpenDialog and don't start the countdown. If it is on I start the activity with the same extra as before. The tap doesn't resume after the user turns GPS on from the dialog, so they'll have to tap again, which seems acceptable. The class comment should say that a type now starts a workout only once location is allowed and on.

A test should tap a type with no permission and expect the permission request, not the countdown. After granting through the shared allowPermissions helper, it should expect the location permissions and then the countdown with the right type, assuming GPS reports on. It should also cover the case where GPS is off and no countdown starts.